A comment's action menu on the comments screens is nearly useless today. It shows only a delete item, and only on the reader's own comments. Picking that item does nothing, because nothing handles the menu's choice. Readers cannot report another reader's comment or copy a comment's text, and they cannot delete their own comment from the menu. The menu should offer report and copy on every comment, and delete on the reader's own. Each choice should work: a report is recorded and confirmed, a copy lands on the clipboard, and delete opens the confirmation dialog. The comments tests should cover all three through the real menu.

Right now the menu composable `a` shows a single `DropdownMenuItem` labelled with `delete_comment`, and only when `canModify` is true. Its click calls `onActionClick.apply(0)`, and the 0 for delete is only a guess, since nothing reads it. In `pagedComments` the menu slot of the `Function2Param` is `null`, so a choice from the menu goes nowhere. That is why the test `dislikeUndoClearDraftAndDeleteOwnComment` reaches the delete dialog by calling `app.comments().updateDraft(CommentTarget.Comment, …)` directly. The delete flow is covered in the tests, but the menu is never actually used.

The fix has two halves: the menu needs real actions, and the component needs a real handler for them. I could keep passing bare integer indices and branch on 0, 1 and 2 in the handler, but that repeats the guessing the current comment already admits to. The copy action also needs the clipboard the menu was composed with, and an index cannot carry that. So I'd rather hand over a small sealed value for the chosen action: Report, Copy carrying the `Clipboard` from `LocalClipboard`, and Delete. It can serve both as the menu's `components.Action` and as the `FeedbackItem` the handler receives. The handler then matches on it with a `when`. Report launches the report task against the comment, Copy launches the clipboard task with the comment's `body`, and Delete goes to the existing `updateDraft(target, comment)`, which already opens the dialog.

Item clicks should go through a dispatch wrapper built from `onActionClick` and `onDismiss`. That way choosing an item also closes the menu, and it is remembered on those two so recomposition does not rebuild it. Delete is added only through `takeIf { canModify }`, so a foreign comment shows Report and Copy but no Delete. The reader's own comment shows all three. Report is not hidden on one's own comment, which is probably harmless but worth a look. The labels use the `report` and `delete` string keys. There is no copy string among the keys, so I'll take the platform's `android.R.string.copy` and check that it reads "Copy" under the test locale.

I'll split the old test. The dislike, undo and clear-draft part stays as `dislikeUndoAndClearDraft`, and the direct `updateDraft` call and the delete assertions move out of it. The import of `CommentTarget` then goes unused in the test, and `ClipboardManager` is needed to read the clip back.

The new test needs a second comment from another reader. I'll register "other" and have them post "Nice art" on series 100 before the reader signs in. Being newer, it is probably the first row, and "Great start!" is the last. The menu icon sits left of the author in the right-to-left layout, so I'll tap it by position, at x 110 with y 303 for row 0 and y 655 for row 1. The fixed positions are fragile if the layout shifts, but the icon carries no text to tap by.

On the foreign comment the test should pin down several things. The menu shows Report and Copy but not Delete. Reporting sets `my_feedback` to "report" on the first result and shows "Comment reported". Copy puts exactly "Nice art" on the system clipboard. On the reader's own comment, Delete opens the dialog with "Delete comment", "Dialog confirm" and "Cancel". I'll use `clickExact` for it, probably because other on-screen texts also contain "Delete". Confirming marks the last result `is_removed`, so "Great start!" disappears while "Nice art" stays. The class's doc comment should add A26 report and the copy job.